The favourites screen (MeetiReturne) no longer builds against the rest of the app. It still imports packages that have moved, such as base.*, model.*, ColorIds and MenuIds. It calls framework features through short helper names whose meaning is unclear. It also uses old names for the view holder fields, the cache, the helpers and the screens it opens. The screen should compile against the current app.base and app.model packages and the standard AndroidX and Facebook share APIs. It should use the names the sibling highlights and notes screens already use, and keep the same behaviour.

Today this activity refers to packages and classes that the other list screens have already left behind. It imports BaseActivity and ColorIds from base, the note and verse models from model, and HelpersTaberna and SophereRecompe from offline.study.bible. Framework work goes through names like f1_2.b, r0_2.r0, l1_2.s_2.e(), o1_2, q_2.a, androidx.preference.j_2.b, f0.a_2.d and h0.b_2. The toolbar uses X0 and O0, the back dispatcher uses r().f and r().k(), and the list uses recyclerView.x1. What these do is unclear from their names. The highlights screen, BenefacUtter, now uses app.base, app.model, listeners.ActionListener and plain AndroidX, so this file is the one that no longer fits.

I map each unclear call to the AndroidX API that matches its use here. The window call becomes WindowCompat.setDecorFitsSystemWindows. The toolbar uses setSupportActionBar and getSupportActionBar, with home-as-up and show-home on and the title off. Colours come from ContextCompat.getColor and preferences from PreferenceManager.getDefaultSharedPreferences. The inset listeners use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type and Insets fields. The back handler is an OnBackPressedCallback whose handleOnBackPressed calls finishSafely. The status bar controller is WindowInsetsControllerCompat with setAppearanceLightStatusBars(false). Menus use MenuCompat.setGroupDividerEnabled, scrolling uses scrollToPosition, and sharing uses ShareLinkContent.Builder and ShareDialog. I keep the same arguments and order in each case, so behaviour should not move.

The inset handling needs the most care. The coordinator pads its left and right sides by the larger of the system-bar and display-cutout insets. The list pads its bottom by the system-bar inset and returns WindowInsetsCompat.CONSUMED, so its children get no insets. The app bar takes the status-bar top as its top padding. I have to read each short index correctly. In h0.b_2, a/b/c/d must map to left/top/right/bottom, and the s_2 factories must map to systemBars, displayCutout and statusBars. If I swap one, content slides under a bar.

Project-side names change to match the shared code. The holder fields book, chapter and verse become typeId, count and number. The text views become titleView, noteText and tagLabel. The cache calls shift: the seven-argument add becomes put, and the four-argument put becomes set. I need to check ResultCache for both signatures, because a mix-up could still compile against the wrong overload. Other renames follow the same pattern. isFeatureEnabled becomes hasFeatureFlag, getColorKey and getColorValue become indexToKey and keyToIndex, updateItem becomes refreshItem, and getReaderSettings becomes pickRandomImageId. The listener method becomes onNoteChanged, which the new notes screen also implements. Menus inflate from MipmapIds and the background colour comes from BoolIds.listItemBackground, the same id BenefacUtter now uses. The launch targets become HomeActivity, SettingsActivity and SearchActivity.

One comment needs to change with the rename. The copy item 2164 used to be described as copying the reference text rather than the note. Since refTextView now comes from the holder's noteText, it probably copies the note text shown in the row, so I reword the comment to say that. The home menu item goes through getOnBackPressedDispatcher().onBackPressed(). That means it reaches the same registered callback and finishSafely.

Beyond a clean build, tests should check a few things. The list's bottom padding should equal the system-bar bottom inset, and its children should receive no insets. Back and the up arrow should both finish through finishSafely. The stream and video items should be hidden when their flags are off. The context menu should look up the cache with the holder's book, chapter and verse, in that order, and copy the note text.